DatabaseCallable is full of redundant casts: it casts the directory fields of FileDirectories to File, EntryDao.database to DbExecutor, and EntryDao.upsertAdapter to CombinedHandler, even though those fields already have those types. The casts make the code noisy and hide where the real types live. Please clean this up so the fields are used directly, with no change in behaviour when clearing report files or running the batched upsert transaction.

The callable dispatches on a case number. In one branch it clears the sessions, reports and pending directories through FileDirectories and calls listFiles on each after casting it to File. In case 3 it runs an upsert loop inside a transaction. It calls beginTransaction, setTransactionSuccessful and endTransaction on entryDao.database, each time after casting it to DbExecutor, and it casts upsertAdapter to CombinedHandler. These casts only add noise if the fields are already declared as File, DbExecutor and CombinedHandler. That declared typing is probably part of the same cleanup in the FileDirectories and EntryDao classes, and I still need to check it there, because dropping a cast from an Object-typed field would not compile.

I am only removing the casts that the declared types make pointless. The casts on multiHolder.secondary to ReportController and on this.arg1 to EntryDao stay, because arg1 and arg2 are generic and the case number decides what they really hold. Removing those would need a wider redesign of the callable, and that falls outside this task.

Behaviour should be identical. The same methods run on the same objects and in the same order. The transaction still begins before the loop, is marked successful before the return, and ends in the finally block. Nothing new is needed in tests. The existing coverage for clearing the report directories should still pass, and so should the coverage for upserting a list where some entities conflict and get updated rather than inserted.